A tap response frame can only be checked or built by hand. When the client receives a response, it has to decide whether the status counts as a success. Tests need a simple way to make a successful content response or an error response with a given status. The core hex helper has also become a property named hexstr, so the frame's logging has to use it.

Right now TapResponseFrame is just a holder for a UInt status and the data bytes. Its toString dumps the data through getHexstr(). The rewritten TapClient is going to need a clean success check when it reads responses. The new client tests need to fake responses through a mock protocol. The core helper has moved from getHexstr() to a hexstr property, so the toString call and its import have to follow. I'll write the additions as extension functions next to the class rather than as members, the same way the request frame gets its create and get helpers.

For success, I'll treat every code in the 2.xx class as successful by checking that status shr 5 equals 2. That covers 65 to 70 without listing each one. The edge cases are 64, which also passes this check, and 96, which does not. The error helper takes an Int and converts it with toUInt, and it uses an empty data array instead of null. The content helper uses ResultCode.CONTENT, so I need that import from the client api. A test should check that content(...) is successful and keeps its data, and that error(...) with a non-2.xx code is not successful.